The main preview screen can crash with a NullPointerException when no device is resolved, because it calls a method on the device before the null check. Also, when a preview tile is reused, its hidden surface layout is not always made visible again, so video may not show. Both should behave reliably.

In the first block, `device` may be null after the lookup that assigns `newDevice`. The very next step calls `device.toString()` unconditionally, while the restart check right after it already tests `device != null`. So a missing device crashes the activity before that guard is reached. The smallest fix is to guard the `toString()` call the same way. Deleting the call would also work, but I'm keeping its behaviour for the non-null case and only stopping the crash.

In the reuse branch, the code looks up `layout` (an `HCRelativeLayout2`) from `view`. It then checks `view.getVisibility()` but sets visibility on `layout`. If the outer view is visible but the inner surface layout was hidden earlier, the condition is false and the layout stays hidden. The check should test `layout` itself. Tests should cover a null device reaching this path without crashing, and a reused cell whose inner layout was set to GONE coming back visible.